The XiaXing add screen opens the XXM list and reads its result using a bare number, 25, in two separate places. That is fragile and hard to follow. The screen should share the app's named request codes so the launch and the result check cannot drift apart.

Right now xzXxm() starts XxmListActivity with request code 25, and onActivityResult matches that same literal to read the "xxmEntity" extra and call initValue. A comment is the only thing tying the two numbers together. If someone edits one and not the other, or another screen reuses 25 for something else, the result is silently ignored or handled wrongly. The sibling screen FiveAddActivity has the same problem with 23 and 24, and with the picture selector's 188 and 909. I'm moving all of these to named constants: ComData for our own codes, and PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA for the library's.

For this file I'll add a CHOICE_XXM constant in ComData, probably next to CHOICE_REN and CHOICE_BIAOTI, and use it both when launching and when matching. Its value has to stay distinct from the other request codes this activity handles in onActivityResult, and I still need to check those. Keeping it at 25 means behavior doesn't change. A test should check that picking an item in the XXM list still fills the form through initValue.